Test helpers are scattered across several per-area classes, such as OldTests for the old app screens and OrderTests and GuideTests in the shopping modules. They overlap in purpose but differ in their signatures. In particular, looking up the last recorded request doesn't take the HTTP method everywhere. We want a single shared helper set that all Robolectric activity tests, including the QR screen test, use consistently. This would make tests easier to write and less ambiguous when the same path is hit with different methods.

QrActivityTest currently waits for `qr.fetched`, lays out the decor view, and checks the last requests to `/api/Qr/info` and `/api/Qr/url` through OldTests. OldTests' `lastRequest(server, path)` matches by path only. The shopping tests use `OrderTests.last(server, method, path)` instead. So two names exist for the same idea, and one of them can't tell a GET from a PATCH on the same path. I'm moving this test onto the shared `cn.talrator.communityPeople.AppTests`, which offers `waitUntil`, `layOut` and a method-aware `lastRequest`. I'm passing "GET" explicitly for both QR endpoints, since those are the verbs the stub server answers for them.

This test needs no other change. The assertions on `token=k7` and on the page views stay the same. Other suites such as DownstairsShop, Express and OrderList move in the same way. Some still refer to `OldTests.ADDRESSES`, so OldTests probably remains for fixtures for now. The test should still prove that both QR requests carry the token and that the page renders the info text and the image. If the token assertion fails after the swap, the new helper filters by method differently and needs a look.